The flow (feed) express ad invoker still binds its callbacks to the old AdSpotView type. The rest of the flow ad code now works with FlowAdController. As a result, the per-event callback that forwards to the adapter's handleCallback no longer lines up with what the factory and adapter expect. The invoker should work with the controller type so the feed ad button events reach the adapter again.

FlowAdInvoker is a Function1 that holds one FlowExpressCustomAdapter and one spot view, so each int callback reaches handleCallback with the same pair. Its field and constructor are typed as ad.flow2.AdSpotView. The adapter's static handleCallback now takes a FlowAdController as the slot. AdapterFactory's FLOW case now registers FlowAdController.class as the callback parameter, so the invoker's AdSpotView field no longer matches either of them. I'm changing the import, the field type and the constructor parameter to FlowAdController.

I'm keeping the field name spotView and the parameter name adSpotView. That keeps the change to a type swap and avoids touching the code that reads the field. The injector imports this class under the alias NoAdClickHandler. Any other place that constructs the invoker with an AdSpotView still needs a look. A test should pin that invoking the invoker with an event forwards the same adapter and controller instances to handleCallback.